In the day view's all-day event layout code, the value used to shift all-day event views right past the hour-label gutter is named as if it were an event height. Anyone reading it assumes it is a vertical size. The code should say what the value actually is, and the fully qualified LinearLayout cast should be tidied too. The goal is readability, with no change in behaviour.

In `DayViewFragment`, the local `eventHeight` is computed as `textBounds.width()` plus two `base_margin` dimension pixel sizes. It is only ever assigned to `view.x` for all-day event views, in the first-row branch and in both branches that place overflow events into later rows. The existing comment already describes it as the hour-label gutter: the measured label width plus two base margins. So it is a horizontal offset, and the name contradicts both its formula and its use. I'll rename it to `gutterWidth` everywhere it appears. The expression stays the same, so positions don't move.

Separately, the layout-params cast spells out `android.widget.LinearLayout.LayoutParams`. I'll shorten it to `LinearLayout.LayoutParams`. That probably relies on `LinearLayout` already being imported in this file, so I still need to check the imports, and that no other `LinearLayout` type is in scope that would change the resolution. Nothing else should reference the local variable, since it is scoped to this function. No test is needed beyond confirming it compiles and that all-day events still sit at the same x offset.